Click handling and view binding in several screens and controls point at view ids through `R.ViewIds` and a custom `app.binding.ViewFinder` helper. The rest of the project uses the standard Android `R.id` constants and ButterKnife's own binding utilities. Bring these classes in line with that so they resolve and build against the regular generated resources and library.

In `ReportsParametersMenuControl`'s click handler, the switch on `view.getId()` matches against `R.ViewIds.cb_preset`, `cb_manual`, `cb_interval`, `cb_dp` and `cb_antifreeze`. Each case toggles its checkbox, then sets `flushReason` and `add` from it. `ManualFlushingButtonControl` has the same pattern for `bt_manual_flushing`. The `_ViewBinding` classes look views up through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and they also use `R.ViewIds`. The Android resource class exposes ids as `R.id`, so these references are probably what stops the code from building against the standard resources.

The fix is to switch the case labels to `R.id.*` and leave each branch's body as it is. In the binding classes, `ViewFinder` gets swapped for `butterknife.internal.Utils`, which offers the same three lookup methods with the same arguments. `DebouncedClickListener` stays in `app.binding`. I'll search the project for any remaining `R.ViewIds` or `ViewFinder` references. Tests should check that each checkbox click still maps to the correct `FlushReason` and that every binding still finds its views.